In the table-cell properties parser and its sibling property classes, the code reaches its child elements through a field called `e_3` and finishes with a bare `I()` call. These names say nothing about what they do, so parsing logic is hard to read and review. The child list should be reachable through a descriptive name, and the finishing step should read as what it is.

In `TableCellProperties.t_()` I build the full names for `tcBorders` and `tcMar`. I then walk `e_3`, if it is non-null, matching each child's `P_()` against those names, and end with `I()`. From how it's used, `e_3` is the list of child stub objects. The sibling classes use `c_3` as the parent and `a_` as the attributes, and `BorderProperties` copies them from `F()`, `H()` and `ar_()`. `I()` runs after parsing, probably to release the parsed state. The fix is to rename these in the base stub class to `children`, `parent`, `attributes` and `reset()`, plus a `getAttributes()` accessor.

A local alias would only hide the names in one file. A base-class rename fixes every subclass at once. That means every subclass touching these members must change in step: `XTableRow`, `TableRowProperties`, `XTableProperties`, `XParagraphProperties`, `ParagraphBorders`, `Style`, `BorderProperties` and the column container. There is also an unrelated `int e_3` field in another class. A grep for `e_3` and `I()` will flag it, and I need to decide whether to rename it too. Behaviour stays the same, including the null-children case. A test should parse a cell with borders and margins, and also a cell with no children, and check the results are unchanged.